ClickableRowContent and ClickableRowWrapper take the row's ImageVector in a parameter named `modifier`. That name reads like a Compose Modifier and misleads anyone using these classes. Rename the parameter so it says it is the icon. Display and behaviour of the row must stay the same.

ClickableRowContent receives an ImageVector under the name `modifier` and passes it straight to Icon, with `text` as the content description. Its doc comment even has to explain that "modifier holds the icon image". ClickableRowWrapper has the same misnamed field and forwards it positionally. In Compose code, `modifier` conventionally means a Modifier, so the name invites callers to pass the wrong thing. Keeping it and leaning on the comment only hides the problem, so I'm renaming it to `icon` in both classes and dropping the explanatory clause from the comment. The wrapper's comment also wrongly says it hands its values to NavItem; it should name ClickableRowContent. Rendering stays the same: the type and argument order are unchanged.

Because the properties are private, the rename is mostly local. Still, any caller that uses named arguments with `modifier =` would break, so I need to search the other call sites. A test should check that the row still shows the given icon with `text` as its content description, and shows the label only when `selected` is true.